The SDK's public entry point is being renamed from GrabSdk to StoreSdk, and the analytics tracker is moving to its own app.analytics package. The payment-method checkout screen still refers to the old entry-point class and the old tracker location, so it will not build against the reorganized packages. It needs to use the new entry point and the relocated tracker, with behavior unchanged. That covers EULA acceptance, the custom styling of the continue/place-order area and the marketing opt-in calls. Keeping every screen on the same entry point avoids a mixed, half-migrated codebase.

The checkout payment screen reaches the SDK's static configuration through GrabSdk in three places. When the legal notice activity returns, it reads the customer email from GrabSdk.getOrderProvider() and passes it to CursusAccountRequests.acceptEula along with the permission and opt-in flags. While setting up the bottom place-order area, it checks GrabSdk.getGrabStyles().getGrabContinueButtonBackgroundColor() against 0. If a color is set, it builds a state-list background from that color, a darkened shade and light gray, with rounded corners. In the marketing opt-in toggle it again pulls the customer email from GrabSdk to call sendOptIn and setAirportOptIn with "true" or "false". The screen also imports AnalyticsTracker from app.grab.sdk.core.data.

The entry-point class is now StoreSdk in app.store, and AnalyticsTracker now lives in app.analytics. The cart screen and the delivery location screen are getting the same treatment, and so is the order confirmation dialog, which has no tracker import. The tracker import path differs between files. This one uses app.grab.sdk.core.data, the cart uses app.store.analytics and the delivery screen uses app.store.data. That suggests the tracker was scattered and is being consolidated. Once the old class and packages are gone, this file no longer compiles.

The approach is a mechanical rename. I swap the GrabSdk import for app.store.StoreSdk and point AnalyticsTracker at app.analytics. Then I replace each GrabSdk call with StoreSdk, using the same method names: getOrderProvider, getGrabStyles and getGrabContinueButtonBackgroundColor. I could leave a GrabSdk shim that delegates to StoreSdk and touch nothing here. But the other screens are being migrated directly, and a shim would keep two names alive for the same thing. I also keep the style accessor names as they are, including the "Grab" in getGrabStyles. Renaming those is a separate change that would ripple into every caller.

The zero check on the continue button color must stay exactly as it is. A value of 0 means no custom color, so the layout keeps its own background. In the opt-in branch, the "false" path runs when the box is being unchecked and "true" when it is checked. Each branch calls getCustomerEmail twice, and the rename must not disturb that string or the email source. The customer email for the EULA call must still come from the order provider, not from UserSession. UserSession is only used in the opt-in calls, for first and last names.

Other files that reference GrabSdk or the old tracker packages need the same update, and a project-wide search is the reliable way to find them. Comments that mention GrabSdk by name should follow too, as in the order confirmation dialog. I should also check whether this file actually uses AnalyticsTracker anywhere below the imports. If it doesn't, the import might be dropped rather than moved, but moving it keeps the change minimal. Whoever still references the old packages in build configs or proguard rules probably needs a look as well.

A test should confirm that with a nonzero continue color configured, the place-order area gets a custom background, and with 0 it keeps the layout default. Returning from the legal notice with a positive result should send acceptEula with the order provider's email. Toggling opt-in should send "true" after checking and "false" after unchecking. A clean build with no remaining GrabSdk imports is the main check.